The stock screens (receiving, inventory and report tabs, plus the listing section content) read a section's permissions under can*-style names, such as canViewReceiving and canExportReport. The receipt rows ask whether an entry is editable. StockRights only carries the plain names (access, addReceiving, manageReceiving, viewInventoryHistory and so on), so those reads have nothing to bind to. Each right should be readable under both namings and always agree, whether the rights are built from a presence mask or as the all-false default. Otherwise the stock screens cannot compile or gate their actions.

StockRights is immutable. It holds ten booleans: access, the receiving, inventory and report view/add/manage flags, and the three export flags. Its constructor takes a seen bitmask where each bit marks one argument as present, and a missing argument falls back to false. A second constructor sets everything to false. The stock-form code and the listing sections instead ask for canViewReceiving, canAddReceiving, canManageReceiving, canAddInventory, canViewInventory, canViewReport and the canExport* trio, and the receipt rows ask for editable. None of these exist, so those call sites have nothing to read.

Most of the mapping is one-to-one. A few are my best reading and not certain. I take canViewReceiving to be access, canViewInventory to be viewInventoryHistory, and editable to be manageReceiving. I say so in a comment so these mappings can be revisited. I could rename the originals or add getter methods instead. But the callers read fields directly, and other code probably still uses the existing names. Extra final fields copied once in each constructor keep both namings working without touching any reader.

The copies have to be taken after the presence checks have settled the real values. In the masked constructor that means after the last bit, 0x200 for exportReport, has been resolved. Otherwise an absent argument could leak through instead of the false fallback. In the all-false constructor the aliases simply end up false. A test should build rights with assorted masks and check each alias against its source field, especially when the bit is missing. It should also confirm that the default instance reports every alias false.